The settings screen and the main screen each keep two fields for the same default shared preferences: a private `sharedPreferences` and a package-visible `prefs` copy that helper listeners use. The settings screen also keeps two fields for the same support-access checkbox. Readers cannot tell which name is the real one, and the copies could drift apart if only one is ever reassigned. Each object should have one field name, used both inside the activity and by its helpers. Saved settings, password changes and the checkbox summary must behave exactly as they do now.

Right now `onCreate` in the settings activity loads the default shared preferences into the private `sharedPreferences` field and then copies it into a package-private `prefs` field. `loadElements` does the same thing for the support-access checkbox: it finds `evmeniaSupportAccessCheckBoxPreference` and copies it into `evmeniaSupportAccessCheckBox`. The main activity has the same `prefs` copy of its preferences. These copies appear to exist only so that the separate listener and runnable classes in the package can reach private fields. The copies are just a second name for the same object. But any code that later reassigns only one of them would leave the listeners holding a stale reference.

I could keep the aliases and document them, or add getters. But the helpers are already package-level classes that read fields directly. The simplest fix is to drop the `private` modifier from `sharedPreferences` and `evmeniaSupportAccessCheckBoxPreference` and delete the copies and their assignments. This widens visibility only to package scope, which the aliases already had. I make the same change in `MainActivity`.

Every caller of the old names has to move to the new ones, or the build fails. `SetSummaryRunnable` switches to `evmeniaSupportAccessCheckBoxPreference`. `DeviceSupportConfirmListener`, `AdaptiveBrightnessSaveListener`, `SynchronizerTimeoutListener`, `PasswordChangeListener` and `OpenSettingsDialogListener` switch from `prefs` to `sharedPreferences`. I still need to search the project for any other use of `prefs` or `evmeniaSupportAccessCheckBox` on these activities.

Behaviour should not change at all, because each pair pointed at the same object once `onCreate` and `loadElements` had run. A test should check that values written through the listeners, such as the brightness range, the synchronizer timeout and passwords, end up in the default shared preferences. It should also check that the summary set by `SetSummaryRunnable` appears on the support-access checkbox.